The generated view-lookup helpers for the gift item (and the sibling helper classes for other layouts) mark every parameter and return value with an annotation called `@NonNull2`. No project tool recognises it, so the files don't build cleanly. Kotlin callers and lint also get no nullability information from it. I want these helpers to carry a standard, widely recognised not-null annotation on each parameter and return type. Their runtime behaviour must not change. The helpers should then compile and give callers accurate non-null contracts.

Each public static method in `GiftViewsKt` takes an `Activity`, a `Fragment` or a parent `View`. It first calls `getClass()` on that argument so a null argument fails immediately. It then looks up a fixed id such as `imgAvatarView`, `imgGiftView`, `tvTextView`, `tvGiftTextView` or `tvCountView`, calls `getClass()` on the result so a missing id throws `NullPointerException`, and casts to `TextView`, `ImageView` or `CircleImageView`. The fragment variants go through `requireView()` first. So the methods really never return null, and they reject null input. Both the return type and the parameter of each one are annotated `@NonNull2`.

The trouble is that annotation. Its name is unclear, and the imports at the top of this file don't bring it in. I would expect it not to resolve to anything the compiler, lint or the Kotlin compiler understands. At best it is noise. At worst it is an unresolved symbol that breaks compilation of the class, and as far as I can tell the other helper classes have the same problem. In either case the non-null contract these methods enforce at runtime is invisible to callers. Kotlin code sees platform types and gets no help from the type system.

The name suggests `androidx.annotation.NonNull`, and `androidx` is already on the classpath here. I could also define a local `NonNull2` annotation so the symbol resolves. A locally defined annotation would compile, but no tool would treat it as a nullability marker, so it fixes nothing that matters. I'm going with `org.jetbrains.annotations.NotNull`. The Kotlin compiler reads it directly when it builds types for Java members, it ships with the Kotlin toolchain these helpers are meant to serve, and I'm applying the same annotation to `ViewLookupKt2`, `ViewLookupKt4` and `TopicParticipantViewsKt`, so every lookup helper ends up consistent. In this file that means one new import plus swapping the annotation on every method signature. Method bodies, casts and ids stay exactly as they are. The doc comments on fail-fast behaviour still describe the code correctly.

On edge cases: the JetBrains annotation has class retention only, so nothing changes at runtime. A null argument still fails at `getClass()`, a missing id still throws `NullPointerException`, and a view of the wrong type still throws `ClassCastException`. The fragment variants still go through `requireView()`, which throws before the view exists. I also need to confirm that `org.jetbrains:annotations` is on this module's compile classpath and not just present transitively by chance. If it isn't declared, I have to add it to the build.

Beyond this file, every other helper class still using `@NonNull2` has to switch in the same step, or the build will still fail. `ViewLookupKt4` needs a closer look. Its documentation says its lookups can return null, and unlike this file it has no `getClass()` guard. Marking those returns not-null makes a promise its code doesn't keep, so whether that pairing is right still needs checking.

A test should first pin down that the module compiles with no remaining reference to `NonNull2`. Behaviourally, it should show that each accessor here returns the right view type when the id is present, throws `NullPointerException` when the id is missing or the argument is null, and throws `ClassCastException` on a type mismatch. If there is a Kotlin caller, a compile-time check that it sees a non-null return type, not a platform type, would confirm the annotation is being read.